Two problems with player tracking and local reminders. The AppsFlyer customer id is built by gluing the server id straight onto the role id, so different players can collide: server "12" with role "345" looks like server "123" with role "45". Separately, re-registering a reminder under an existing tag keeps the old text. Ids should stay distinct, and re-registered reminders should show their new content.

In the player-info handler I build the customer id as serverID + roleId and pass it to setCustomerUserId. Plain concatenation is ambiguous, so two players can end up with one AppsFlyer identity. I'll put "_" between the two parts. That keeps the id a readable string, and it stays unambiguous as long as server ids contain no "_", which I should probably check. The existing test expects "12345" and must change to "12_345". For reminders, the PendingIntent is created with flags 0 and request code alarmId. When a matching intent already exists, Android hands back the old one with its old extras. So re-registering a tag keeps the old content.

I'll pass FLAG_UPDATE_CURRENT so the new extras replace the old ones. I'll also add FLAG_IMMUTABLE, which newer Android versions require. The receiver's content intent needs FLAG_IMMUTABLE too. The receiver also calls getExtras without a null check, so it should return early when there is no bundle. Tests should pin down three things: the "12_345" id, a re-registered tag showing "half", and a broadcast with no extras posting nothing.